AppLogger sends its messages to Timber through unclear single-letter calls (a, b, c, d) rather than the normal priority-based logging calls. Debug messages should log at debug level, and errors and throwables should log at error level, so that Logcat filtering and any planted trees behave correctly.

AppLogger currently routes logMessage to Timber.a, logErrorMessage to Timber.b, logThrowable to Timber.c, and the throwable-plus-message variant to Timber.d. None of these names says what log priority it uses, and Timber.d normally means debug. So the combined error call probably lands at debug level, and the other three depend on helpers whose meaning is unclear. I am mapping each method to its real intent: Timber.d for plain messages, and Timber.e for error strings, bare throwables and throwable-with-message. sendToDebugServer keeps receiving the same arguments and isError flags, so only the local log priority changes.

Something in the project probably defines or forwards Timber.a, b and c, so I still need to check whether that shim should now be removed or whether other callers depend on it. A test should plant a recording Tree and assert that each AppLogger method logs at the expected priority, DEBUG for logMessage and ERROR for the other three. It should also check that the throwable reaches the tree in logThrowable and in the combined call.